The generated view binding for the boost dialog calls two helpers named only `c` and `b`. Next to readable calls like `findRequiredView`, these names hide whether a view is required or optional and whether it gets cast. That makes the binding hard to review and easy to get wrong if the layout changes. I want the binding to read clearly, so a reader can tell which views must exist and which may be missing, and behaviour must stay exactly the same.

Right now the action and cancel buttons are each looked up with `Utils.findRequiredView` on `source`. The resulting view is then passed to `Utils.c` with the id, a description string and `Button.class`, so `c` seems to turn an already-found view into the typed field. The title and description use `Utils.b` directly on `source` with `TextView.class`. The title id comes from `com.facebook.stetho.R.id.title`, and why is unclear, but I am leaving it alone. The comment says these two are bound without handlers. From how `b` is used, it probably tolerates a missing view. I still need to confirm both helpers' behaviour in `Utils` before renaming anything.

I am replacing `c` with `findRequiredViewAsType` and `b` with `findOptionalViewAsType`. These names match the existing `findRequiredView` calls and state the contract at each call site. I could add comments beside the cryptic calls instead, but that leaves the real problem in place for every other binding. The helpers need the readable names, and every caller has to move to them. Other binding classes and `Utils` itself probably change along with this file, and any remaining caller of `b` or `c` needs a look so nothing breaks.

The main edge case is optionality. `mTitle` and `mDescription` can still be null when the layout lacks those ids, and the rename must not quietly make them required. The debouncing listeners and `unbind` stay untouched. A test should pin down three things. A layout without `description` binds and leaves the field null. A missing `action_button` still fails with a message naming `mActionButton`. A view of the wrong type produces an error that mentions the field.